On the address search screen, every time the screen is resumed a new location lookup for the current position starts, and the old ones are never cleaned up. These lookups pile up and outlive the screen. Each one should be released when it is replaced or when the screen closes.

Right now startLocating creates a new LocationHelper each time it runs and keeps it only in a local final variable, mLocationHelper, which the anonymous AMapLocationListener captures. According to the comment on startLocating, it gets the current position through AMap (高德地图). Nothing in the activity keeps a reference to that helper, so it can't be destroyed. onDestroy only tears down the separate locationHelper field. I'm assuming the listener doesn't always destroy its helper after the first fix; I still need to check that. If it doesn't, helpers build up with every resume and keep running after the activity is gone.

The fix is to keep the latest helper in a field, curPositionHelper. startLocating destroys the previous one before it creates the next, and onDestroy destroys whatever is left. I'm not reusing the existing locationHelper field because it serves another purpose. I also prefer this to stopping in onPause because it keeps today's behaviour of one lookup per resume. One edge case is a helper the listener has already destroyed and that then gets destroyed again, so destroy should probably tolerate being called twice. A test should resume the activity several times and check that only one helper is active at a time and that none is left after the activity is destroyed.